When the structural zero box is unticked, the generated settings text writes "0" and then goes straight to "Pick_Sample" with no blank line. When it is ticked, a blank line follows. The layout should be the same both ways, so that whatever reads the file sees a consistent format.

The method that builds the settings string in SimSettingPane writes the Structural_Zero_File key. When st0Cb is selected, it writes "1", then fileChoose.getFileName(), then an empty line. When st0Cb is not selected, it writes only "0", and the Pick_Sample key comes right after it. So the blank line between sections depends on the checkbox. The existing comment says this openly. A reader that expects a blank separator after each section will probably misparse the unticked case. I would rather fix the writer than add special handling on the reading side.

The simplest fix is to move the blank line out of the ticked branch and append it after the if/else. That way each branch only differs in its payload. The comment needs updating to match. The Structural_Parameter section in BaysGofTabPane has the same asymmetry, and its else branch gets the same treatment, with a blank write after "0". A test should generate the text with st0Cb ticked and then unticked. In both cases there should be exactly one empty line before "Pick_Sample", and the ticked output should stay unchanged.